The splash ad view code is cluttered with redundant casts. The pixel size comparison, the divisions by 720, the timer text call, and several view lookups all cast values that already have the right type. The goal is cleaner, more readable code with identical behaviour.

In SplashAdView, the scale factor casts widthPixels and heightPixels to float just to compare them, and it casts the literal 720 to float, even though the numerator is already a float. Comparing the two ints directly gives the same result. Dividing a float by the int 720 still promotes to float division, so the scale value does not change. The cast to CharSequence in the timer's setText call adds nothing if text is already a String. It probably is, given the equals("") check, but I should confirm the parameter type.

The same cleanup belongs in SplashSetupRunnable. There the findViewById results for the WebView, the timer TextView and the close Button are cast by hand. On a recent API level, findViewById is generic and infers the target type, so those casts can go along with the now-unused Button and TextView imports. No test should see any difference. The thing to pin down is that the computed layout sizes for portrait and landscape metrics stay the same.